Dec4.fromdouble gives wrong results. Values like 12.3456 can come out one unit low because of binary floating-point error. Values outside int range are silently wrapped instead of rejected. Conversion should keep the decimal value as written, truncate extra digits toward zero, and throw on overflow or underflow.

Today fromdouble multiplies val by DIVISOR in double arithmetic and casts the product to long. The product of a decimal like 12.3456 may land just below the whole number, so truncation drops a unit. The range check compares that long against Long.MIN_VALUE and Long.MAX_VALUE, which a long can never pass. The final int cast then keeps only the low 32 bits, exactly as the old comment admits. Dec2 and Dec8 have the same scaling problem and get the same treatment.

I scale the double's shortest decimal form with BigDecimal.valueOf and movePointRight(4), then cast to long. I avoid new BigDecimal(val), because it keeps the exact binary expansion and so the same error. I avoid rounding, because truncation toward zero is the documented contract. The bounds become Integer.MIN_VALUE and Integer.MAX_VALUE, so the existing messages finally fire. Huge values saturate the long cast and still exceed the int bounds. NaN and infinity probably now throw from BigDecimal.valueOf and still need a look. Tests should pin these: 12.3456 gives 123456, 1.23456 gives 12345, negatives truncate toward zero, and values just outside int range throw the overflow or underflow exception.